In the login view model, the password-login request and the user-info-by-ticket request each build a seconds-based timestamp and keep it in a local variable named just `l`. That name says nothing and is easily misread as the digit 1 next to other numeric literals in the same calls. The variable should be given a descriptive name in both places, with behaviour left exactly as it is.

Both request methods compute `System.currentTimeMillis() / 1000` into a local `l` and append it to the endpoint path as the `timestamp` query parameter, for "openapi/v2/user/login" and "openapi/v2/user/userInfoByTicket". A single lowercase `l` is hard to read. It sits next to literals like `1011`, `1` and `1008` in the same call arguments, where it can pass for the number one. The comment above the first one already explains that it is seconds, so naming it `timestamp` makes the string concatenation read naturally and match the query key it fills. I'm renaming it in both methods rather than pulling it into a shared helper or property. Each request has to capture its own current time at call time, and a helper would be a larger change than the readability problem calls for.

Each variable is local to its own method, and each has exactly one use in the URL. Renaming it in place touches nothing outside those two functions. I should still check that no other local named `timestamp` exists in either scope that would clash. Behaviour stays the same: the same value, the same division to seconds, the same URL strings. No new test is needed beyond confirming it compiles and that the request URLs still carry the timestamp parameter.